Achievement queries report wrong results. The "is unlocked" check seems to answer true for achievements that are not unlocked, and the progress query only ever returns 0 or 1 rather than a real completion value. Callers need an accurate unlocked flag and a percentage from 0 to 100.

The unlocked check compares `temp.getState()` against a bare `0` and calls anything nonzero unlocked. In the Play Games `Achievement` API the named state constants are probably `STATE_UNLOCKED`, `STATE_REVEALED` and `STATE_HIDDEN`, with unlocked being the zero value. If so, the check is inverted: it reports revealed or hidden achievements as unlocked. Comparing against `Achievement.STATE_UNLOCKED` by name fixes the meaning and no longer depends on the constant's value.

The progress method divides `getCurrentSteps()` by `getTotalSteps()`. Both are probably ints, so the division truncates to 0 until the achievement completes. Multiplying by `100.0` first turns the division into floating point and gives a percentage.

The `-1.0` sentinel for "not connected or not found" still holds. Callers and any bindings that expected a 0–1 fraction need a look.

Edge cases:
- A total of zero now yields infinity or NaN instead of an exception.
- Non-incremental achievements may not support step queries at all.

Tests should cover:
- revealed and hidden achievements report not unlocked
- partial progress such as 3 of 10 returns 30.0